The calendar sync screen's view model no longer builds against the current shared view-model base and the calendar sync use case, which other view models have already been moved to. It should compile again and keep its behaviour: rapid toggles still settle into one debounced sync call with the latest on/off value.

Today the view model overrides Action.process returning Flow<BaseResult>. Its init block sends debounced toggles to syncCalendarUseCase::execute. RemoteControlViewModel is moving to Action.reduce returning Flow<Any>, so the base contract has probably changed the same way, and this override no longer matches it. The use case probably now takes the on/off value through setSyncEnabled instead of execute; I still need to check its signature. I'm renaming the override and retyping its return to match the base, not adding a bridge method on the base. A bridge would keep two reducer names alive.

One detail is easy to miss. Inside the flow builder the code uses the labelled receiver this@process to read isOn. That label follows the function name, so it has to become this@reduce. Otherwise it won't compile. The 1500 ms debounce and the unchanged state returned from ToggleSync stay as they are. A test should check two things. Several quick ToggleSync actions inside the window should produce one setSyncEnabled call, carrying the last value. Each ToggleSync should emit the input state unchanged.